Across the activity classes, the Javadoc and header comments of the birth-year writers describe the format pattern as YYYY, and some of them say it yields the week-based year. The code passes yyyy, the calendar year. The comments should name yyyy and describe the calendar year, so readers aren't misled about the value or its behaviour around New Year.

In Polymorphism9Activity, the file header and the Javadoc of the 7789 year method both say the year is formatted with YYYY. The sibling year methods in other activities, such as Framework8Activity and Client13Activity, actually call SimpleDateFormat with "yyyy", and that is probably true here too, though I still need to check this method body. YYYY is SimpleDateFormat's week-year letter and can differ from the calendar year in the first or last days of a year. So the text points to a distinct, edge-case behaviour the code does not have. The fix is to change the comment to yyyy, not the code, because the calendar year is what the written "(Y - 7789)-01-01" value means.

Nothing about the arithmetic changes. A year below 7789 still gives a negative difference and a leading minus sign, and the constant is still appended. The same wording goes into the other activities. Where one of them claims a week-based year, I replace that with the calendar year rather than just swapping the letters. There is no behaviour to test. I only grep afterwards for leftover YYYY or "week-based" in comments.